The player class for the hook game uses field names that say nothing about what they do. ready2, mode5 and the inherited energy2 read like numbered leftovers, so anyone reading the launch, item or stun code has to trace every use to learn what they mean. GameScreen and Unit touch the same fields, so the confusion spreads beyond this class. I want these fields to have names that say what they hold: the hook's readiness after the aiming item, the current world or mode, and the stun countdown. Gameplay must not change at all.

Today HookPlayer has three state fields with opaque names. ready2 starts true. It becomes false when item 2 is used, meaning key 55 or slot 2 with itemCounts[2] above zero and the hook landed. On the next launch (key 53 or slot 5) the code calls seekTarget when aimedItem is set and then sets the field back to true. In update, this field and energy2 <= 0 together gate the shake and launch logic. mode5 is written only by the constructor and setMode. It is passed to hud.setActionAndFrame as the action index, and a value of 1 makes draw paint resources.ripple. energy2 is a public int declared in Unit. HookPlayer decrements it each tick and makes itself visible again once it reaches zero, and several item paths reset it to zero.

The trouble is readability, not behaviour. A reader seeing "if (this.ready2 && this.energy2 <= 0)" cannot tell that this means "the hook has not been put into aiming mode and the player is not stunned." The same fields are also reached from outside. GameScreen branches on board.ready2 to decide whether a tap picks a target or uses item 5. Unit copies its own energy2 into renderer.energy2 in states 8, 6 and 4, doubling it in state 4, and uses it for delayTicks in state 6. So the names leak into every file that deals with the player.

I'll rename ready2 to hookReady, mode5 to world and energy2 to stunTicks. hookReady describes the flag as it is used: true means the hook launches normally, false means the next launch first aims at aimedItem. stunTicks fits how energy2 behaves. It is a countdown during which the player stays hidden, and it is cleared when the player becomes engaged or a bomb is used. world fits mode5 because setMode picks the HUD action set and turns on the ripple background, which probably marks a stage or world variant. I'm keeping these as plain public fields and not adding accessors. GameScreen and Unit already use direct field access, and adding accessors would widen a change I want to stay a pure rename.

Because energy2 lives in Unit, the rename has to happen there and cover every subclass that uses it. That means HookPlayer's update, isEngaged, the bomb branches for key 49 and slot 0, and the moving branch, plus Unit's state handling that writes renderer.stunTicks. GameScreen's check on board.hookReady has to change in the same step or the build breaks. I'm taking the chance to give clearer names to nearby fields in Unit, Creature and Skill as well (heading, followMode, stepMode and the like), since they have the same problem. Several comments still name ready2, mode5 and energy2, and those need a look so they match the new names.

The edge cases are about keeping every read and write paired correctly. The doubled value in Unit's state 4 has to stay doubled. The clamp that sets stunTicks to 0 and makes the player visible has to stay in the else branch of update. The reset of hookReady after seekTarget has to stay inside the aimedItem != null check, so that using item 2 without a target still leaves the flag false. I need to rename both the key-code switch and the slot switch, because they duplicate the same logic.

A test should show that behaviour is unchanged. After using item 2 with a landed hook, hookReady is false and GameScreen sends a tap with action 5 to pickTarget. The next launch with an aimed item calls seekTarget and restores hookReady. setMode(1) leads to the ripple being painted. A unit in state 4 with stunTicks 3 gives the player 6. The player becomes visible once stunTicks counts down to zero.